ModelKeyEncoder in the dialogs package still goes through AnnotationUtil and ElementUtil to decide whether a package is the project's root and to build operation signatures. Those lookups should go through the diagram layer's project-model entry points instead. The goal is one source of truth for keys, with encoded keys staying the same as they are now.

Today the package-appending code calls AnnotationUtil.isRootPackage(project, pack) to decide whether to write "." or the package name. The operation-appending code builds the signature with ElementUtil.signature(operation, AnnotationUtil.getModel(project), false). Both reach into annotation-level helpers, while the rest of the encoder already uses UMLJavaBridge from the diagram package. I want the encoder to depend on the diagram layer's facade. The root check becomes an identity comparison against ProjectModelFacade.getRootPackage(project), and signatures come from UMLJavaBridge.getOperationSignature with the project's stereotype helper. That keeps signature formatting in the same place the bridge already uses.

The main risk is key drift. The identity comparison only matches the old isRootPackage if the facade returns the same Package instance the element belongs to. It also has to handle a null root without throwing. The bridge signature with false must produce the same text the old call did, or stored keys stop matching. I only import ProjectModelFacade. The AnnotationUtil and ElementUtil imports should be checked, and probably dropped, once they are no longer referenced. A test should encode the root package, a nested package and an overloaded operation, and compare the keys with those produced today.